When the user scrolls to the bottom of a label sub-list, the list reloads data from the cache instead of fetching the next page. Users never see new content past what is cached. Scrolling to the bottom should load the next page of results.

In onScrolled, the listener checks that the fragment is not loading and that hasMore is set. If the list is at the bottom, it resets listAdapter.cardPosition to 0 and calls notifyDataSetChanged. It then passes manager.getCachedData(buildCacheKey()) to loadData with mode 2. So hitting the bottom only replays cached data for the same key, and no further page is ever requested. I want the bottom-of-list trigger to ask HomePageDataMgr for the next page under that key and hand it to a paging-aware request on the fragment, still with mode 2. The guard also moves to a flag that says whether a refresh is needed. That way the fragment's own state decides whether another fetch is allowed, instead of a generic hasMore.

This depends on changes elsewhere. The fragment needs needsRefresh and requestPage, and the manager needs getNextPage. Each of those must set or clear the flag correctly, or the list will either refetch forever or stall. Resetting cardPosition before every request looks odd, and it still needs a look.

A test should show three things. Scrolling to the bottom calls getNextPage once. Nothing is requested while loading is true. Nothing is requested when needsRefresh is false.